The reporting and logging code calls a string helper through a class and method whose names are meaningless two- and three-letter tokens in an unclear package. Every request-parameter builder and download listener goes through it, so anyone reading how report headers or event fields are built can't tell what the call does without opening it. The helper should be reachable under a name that says what it does, and every call site should use it. Output must not change: the same keys and values reach the report map and the logged events.

ReportParams builds a HashMap of request parameters. Almost every key, and several values, come from passing a short literal through aoG.WF, imported from the package KoV. That covers the uid key, the keys behind the nested LoggingFailureListener.putAndGet chains, the cached tag key and its null fallback, the current-user and locale keys, the session token key, the sy_basis value picked by BooleanFlags.FALSE_COPY, the VIP-only header, and the MonotonicClock key. The nested PlatformLabel.platformTag picks one of three decoded labels from CodeMatcher and AppUtils.isNamedUser. The logic is fine. The trouble is that the central helper's name tells a reader nothing, and because it appears on nearly every line the whole method is hard to follow.

I'm going to give the helper a descriptive name: a StringDecoder class in a matching package, with a static decode(String) method. Every call site switches from aoG.WF to StringDecoder.decode with the same argument. I'm keeping the call shape exactly: one static method, one String in, one String out. That way each call site changes only its identifier, and the arguments, the ternaries inside them, and the surrounding control flow are untouched.

One option is to keep aoG and add a thin delegating alias. That would leave two names for the same behaviour, and new code could keep reaching for the old one. A static import of WF would shorten the lines but keep the opaque name. A full rename is the only option that actually fixes readability, and since the helper is a plain static call, a rename can't break dispatch.

A few call shapes need attention because they are easy to mangle in a bulk replace. decode("") is used as the null fallback for the cached tag here, and for messages and file paths in the listeners. decode is applied to a conditional expression, both for sy_basis here and for the progressed and directory flags elsewhere. Decoded keys are passed as arguments into LoggingFailureListener.putAndGet chains, where argument order matters. ResourceDownloadCallback also concatenates onto a decoded prefix with concat. All of these have to keep their exact argument text and nesting. The comment in the RuntimeFlags branch still calls a null lookup "the WF value"; that wording probably needs a look so it doesn't point at a name that no longer exists.

The rename crosses files. WebResourceLoadListener, CocosResourceLoadListener and ResourceDownloadCallback in app.core2 all import KoV.aoG and call WF for event names, pair keys and fallbacks, so they switch to the new import and method in the same pass. Other files probably use the helper as well. I'll search the project for every remaining reference to aoG and to WF so nothing is left pointing at the old class. The helper's own file moves to the new package and name. I'll also check whether anything refers to it reflectively or by string name, such as keep rules or configuration, since the compiler won't catch those.

A test should pin down behaviour, not names. For fixed inputs to UserManager, AppPrefs, RuntimeFlags, BooleanFlags and CodeMatcher, the map from ReportParams should have the same entries it had before, including the VIP-only entry appearing only when isVipActive is true and the token entry always being present. platformTag should return the same value for each of its three branches. For the listeners, the logged event name and pair keys should be unchanged for success, progressed and error paths, including the empty-message fallback. A direct check that decode gives identical output for the same inputs, including the empty string, ties these together.